The com0com wrapper (install, remove, list) does not drive setupc.exe correctly. The whole option string is handed to the tool as one single argument, for example "--silent install portName=COM5,dcd=ropen portName=COM6,dcd=ropen". On Windows the tool may then split it differently from what we intend, or read it as one unknown option. Port pairs should be created and removed reliably, with each option reaching setupc as a separate argument. The child process's pipes should also not be left open after each call. The test that sets up a virtual pair should invoke the tool the same way.

Right now `execute(String command)` builds the `ProcessBuilder` from the setupc path plus one string that holds every option, with the 64- or 32-bit path picked by `NIOServer.serv64`. `install` concatenates "--silent install portName=COM…,dcd=ropen portName=COM…,dcd=ropen", and `remove` does the same with "--silent remove " plus the number. `ProcessBuilder` treats that string as one argv entry and quotes it when it builds the command line. Whether setupc still sees separate options depends on how it parses its command line, so this behavior is fragile. The process's stdin, and its stdout and stderr pipes, are also never closed. After the single read of up to 10000 chars, those handles stay open until GC.

I'm changing `execute` to take varargs and appending them to `pb.command()` after the exe path. The path choice stays as it is. Each option then becomes its own argument. The comma-joined `portName=COMn,dcd=ropen` pieces are one setupc parameter each, so they stay whole. I could split a single string on spaces inside `execute`, but that would hide the problem and break on any value that contains a space. Explicit arguments at the call sites are clearer. The `list` call already passes one token, so it works unchanged with varargs. I also close the child's stdin right after `start()`, so setupc can't block waiting for input. After the read I close the reader and the error stream. The single-read truncation and the null return for empty output stay as they are.

ComDeviceTest calls setupc directly with the same joined string, so it needs the split-argument form too, for COM120 and COM121. A test should confirm that `install` actually creates the pair and that `remove` takes it away.